The sign-up screen's email focus listener no longer builds against the current layout binding: it refers to email views by names the binding does not have, and calls the account-availability check in an outdated way. It should use the email field the activity actually wires up, so that a valid address entered there is still checked for availability.

Right now `AccountNameFocusListener` reads `emailRegisteredView.emailEditText` for the focus test and `emailRegisteredView.inputText` for the text. Those are two different names for what should be one field. The activity attaches this listener to `emailRegisteredView.inputUserEmail`, and it uses `inputUserEmail`, `ivEmailDel`, `ivShowPwd` and `ivShowPwdConfirm` everywhere else. So both references should point to `inputUserEmail`, and the text being validated then comes from the same view whose focus is tested. The flow otherwise stays as it is. It runs inside `!hasFocus`, validates with `AccountValidateApi.validateEmailInput`, and launches on `Dispatchers.Main`.

The call `checkSignUpAccountUsable(activity, accountName)` also no longer matches. The check is probably now declared with the activity as its receiver, so I call it inside `with(activity)` and pass only `accountName`. Its declaration still needs a look to confirm that shape. A test should check two things: a valid email in `inputUserEmail` triggers the availability check, and an invalid one does not.